The push-notification response handlers are named FCMNotificationManager$2 through $7, plus FCMNotificationManager$2$1$1. These numbered names say nothing about what each handler does, which makes the token-update and retry flow and the subscribe/unsubscribe paths hard to follow. They should get descriptive names, and every reference and doc comment should match, with no change in behavior.

FcmTokenRegistrar is the Runnable that retries a failed token update. It keeps a reference to the first-attempt handler, currently FCMNotificationManager$2, and reads that handler's manager, fcmToken and deviceId. It then calls MiscUtils.updateToken with a new FCMNotificationManager$2$1$1 as the callback. The dollar-numbered names are unclear: a reader cannot tell the first-attempt handler from the retry handler without opening each class. I am renaming across the whole set instead of adding comments, because comments would not help at the call sites. The new names are TokenUpdateHandler, TokenRetryHandler, PushOnHandler, PushOffHandler, SubscribedMatchesHandler, SubscribeHandler and UnsubscribeHandler.

In this class the field type, the constructor parameter, the local variable, the callback instantiation and the class Javadoc all move to the new names. The field accesses and the arguments passed to updateToken stay exactly as they are. FCMListenerService constructs the first handler and needs the same update. The PushOffHandler comment that mentions the push-on handler must follow as well. Other places that still use the old names, such as FCMNotificationManager itself, probably need a look. A successful build, with all existing tests still passing, is the main check. A useful extra test would confirm that a failed first update still schedules exactly one retry through the renamed handlers.